Dialog and fragment factories in the room code name their static builders inconsistently. This file still calls newInstance on PlayAvatarGiftDialog and SpeedMatchAnimDialog, while those classes are moving to the project's uniform builder name. The callers here need to follow that rename so the code stays consistent and keeps compiling.

In FullScreenAnimBlock, the avatar-gift path gets the room fragment's childFragmentManager and builds the dialog with PlayAvatarGiftDialog.newInstance(bean). Its dismiss listener clears avatarGiftBean and calls setFullAnimRunning(false). showSpeedMatchAnim builds its dialog with SpeedMatchAnimDialog.newInstance(), sets params, and shows it on the top activity's supportFragmentManager. The companion builders on several dialogs and fragments are being renamed to create, and call sites elsewhere, such as SpeedMatchUserListFragment, UserCardHelpDialog, OnlineUsersDialog and EditRoomNameDialog, are being updated the same way. Here only the two builder calls change.

Some classes keep newInstance for now, for example RoomMoreFunctionDialog.FACTORY and UnlockGiftBackgroundDialog, so I shouldn't rename blindly. I'll only touch the classes whose builders are actually renamed. Arguments, listeners and fragment managers stay exactly as they are. The compiler will flag any caller I miss. There is no behaviour to test beyond checking that both dialogs still show and that dismissing the avatar dialog resets the animation state.